The contract operations (composition, conjunction, disjunction, refinement and normalization) each cast the elements they take from a contract's specification and environment lists to ModalIOAutomaton. These casts are redundant noise. Remove them so the code relies on the list types directly and reads more cleanly.

In this composition operation I take the first element of each contract's specification list and environment list and cast it to ModalIOAutomaton, for c1 and c2 alike. The casts are probably left over from a time when those getters returned a looser element type. Now the getters are probably typed to return ModalIOAutomaton elements, so the casts only clutter the code. I plan to check that signature before I rely on it. With typed getters the compiler already enforces the type, so the explicit cast adds no check of its own and dropping it leaves the runtime behaviour unchanged.

The runtime behaviour stays the same. Only the first specification and environment are used, and an empty list still throws IndexOutOfBoundsException, as the comment says. The same redundant cast appears in the disjunction, refinement, conjunction, MTS composition and Normalization code, so I clean those up too. No new test is needed, because a successful compile against the typed getters is what proves the change.